In AdsManager, the code that opens the store rating page and the "more apps" page builds an Intent into a local variable used only once and then starts it. Tidy both spots so they read more directly, without changing which link is opened or how.

Both methods in AdsManager pick a store link. One falls back to an Amazon URL built from the application's package name, and the other appends "&showAll=1" to that URL. Each then creates an ACTION_VIEW Intent from Uri.parse(link), stores it in a local named openRate, and passes it straight to context.startActivity. The local is never touched again, so it adds a line and, in the "more apps" method, a name that doesn't fit what that method does. Inlining the construction into the startActivity call removes both problems.

The behaviour stays identical. The action is the same, the URI is the same, there are no extra flags, and it is started on the same context. I'm leaving the link selection and the surrounding branches alone, and no other code needs to change. A test, if one exists, should only confirm that each method still starts an ACTION_VIEW intent whose data equals the chosen link.